After a user cancels the fragment's progress dialog (back press or a tap outside it), later calls to show a progress dialog show nothing. The dialog should reappear whenever the fragment asks for it again, so the user keeps seeing that work is in progress.

Both showProgressDialog overloads build a dialog through AHCustomProgressDialog.show only when mProgressDialog is null and mContext is set. When the dialog is cancelled it is dismissed, but the field probably stays non-null, because nothing clears it in the cancel path. So the next call skips creation and goes on to work with a stale, dismissed dialog. It probably only updates its settings and never shows it again. The fix is to also treat a dialog that is not showing as absent. If mProgressDialog is null or !isShowing(), and a context exists, a fresh dialog replaces it.

I prefer this to clearing the field in a cancel listener. The overload that takes a caller's OnCancelListener would need care not to lose that listener, and any dismiss path that skips cancel would be missed. Both overloads need the same condition. A dialog that is still showing is reused as before, and with no context nothing is created. A test should cancel the dialog, call showProgressDialog again, and expect a showing dialog. A second call while one is visible should not stack a new one.